Custom properties on the XML config MBean misbehave when created with a null value: deleting or editing such a property does not reliably work or report correctly. Separately, failed writes to the configuration store are rolled back silently, so callers get no sign that their change was lost.

Every setter in MDSSessionHelper takes the write lock through getConfig, changes one field, and flushes in a finally block. On an MDSException it calls cancelChanges and then returns normally. An MBean operation can therefore report success while nothing is persisted. That is probably how a null-valued custom property ends up unusable without any visible error. I want each of those catch blocks to keep the rollback and then throw an IllegalArgumentException. It should carry the localized XmlConfigMXBean.writeError message with the MDS message and cause, so a JMX caller sees the failure. Logging and returning would still look like success to the caller, so I am not doing that. The class comment and the setCacheConfigExpirationTime javadoc need to say that failures are now reported. The unsynchronized fast path in getInstance reads initialized and instance, so both fields should be volatile.

In XmlConfigMBeansTest, I extend the custom property test. First it creates testKey with a null value and deletes it, expecting "[testKey,null] is deleted". Then it creates the null-valued key again and edits it to "5", expecting "[testKey,5] is updated". The existing finally block still deletes testKey afterwards.